The bidding activity's countdown ticker and drag handling are hard to follow because of unreadable names. Five long fields hold tick and query timestamps as `llllls`, `llllle`, `llllltotal`, `statimemm` and `endimemm`. The touch handler reads the raw Y coordinate into `m`, and the ticker keeps the elapsed time in `kkk`. Anyone debugging price decay or the swipe-to-bid gesture has to reverse-engineer what each one means. These should have descriptive names, consistent with the cleanup in the rise activity and the record dialog. Nothing the user sees should change.

Today the activity keeps five long fields with names that say nothing. Judging by where they are assigned, `statimemm` is stamped just before `biddePriceQuery()` runs, after the connect completes. `endimemm` is stamped when an `auction.bidding.price.query` reply with responseCode "0" arrives. `llllle` is stamped at the top of each handler tick. `llllls` is stamped both when another 200 ms tick is scheduled and when a price reply resets `startPriceTime`. `llllltotal` has no assignment in the code I'm changing, so its use still needs a check. In the ticker, `kkk` holds the elapsed whole seconds used to lower `currentPrice` by `mreangePrice` per second. In `ACTION_MOVE`, `m` is the raw Y of the finger.

The problem is readability, not behaviour. Names that differ only by a trailing letter (`llllls` and `llllle`) are easy to swap by mistake. `kkk` hides the fact that the price drops per whole second. So I am renaming to what each value actually is: `queryStartTime` and `queryEndTime` for the price-query round trip, `tickStartTime` and `tickEndTime` for the ticker, and `tickTotalTime` to match. `elapsedSeconds` replaces `kkk` and `rawY` replaces `m`. The explanatory comment that cites `kkk` in its worked example has to be updated too, or it will point at a name that no longer exists.

I am choosing plain renames over anything broader on purpose. The ticker computes elapsed time with long division before building the BigDecimal, so the value is whole seconds even though the loop runs every 200 ms. Changing that would alter the displayed price, and it belongs in its own change with its own review. The same goes for the odd `(rawY - firstY) > 0 ? 0 : (rawY - lastY)` expression: I keep it exactly as is and only substitute the name. The sibling rise activity and the record dialog are getting the same treatment (`rawY`, `bidPrice`, `shownPrice`, `getTimeStamp`). Using `rawY` here keeps the two drag handlers reading alike.

The main risk is a name collision. In Java the whole switch body is one scope, so if `ACTION_DOWN` or `ACTION_UP` in the same switch already declares a local `rawY`, the new declaration will not compile. I need to check the sibling cases before settling on that name. Likewise, none of the new field names may already exist in this class or its base activity, or one would shadow the other. I also need to search the class for every read of the old fields, such as logging or timing code that uses `statimemm` or `endimemm`, so no reference is left dangling. `llllltotal` especially deserves a search, since it may be written or read somewhere else.

Beyond this class, nothing should need to change. The fields are private, so no other class can refer to them. It is still worth a quick search in case a layout, log filter or anything reflective mentions the old names, though that seems unlikely.

For verification, the build compiling is the first gate. After that, behaviour must be identical. With `currentPrice` 7800, `mreangePrice` 60 and 2.9 s since `startPriceTime`, the ticker should still show 7680. The 10000 boundary should still fall to the 元 branch. A swipe should still hide the hints once `dy` drops below `-AutoUtils.getPercentHeightSize(30)`, and a finger below `firstY` should still leave `dy` at 0.